When a JBoss JMS server object is copied onto another JDO, its cmdbSource value is dropped, while managedSystemName and the other attributes carry over. The copy should keep cmdbSource, the same way the other model classes should, so the recorded origin of the data is not lost.

In JBossJMSServerJdo, the copy routine walks the attributes one at a time. For each one it checks whether the getter on this object is non-null, and if so it sets that value on the target jdo through the static jdoSet accessor. managedSystemName is handled this way, and destinationManager comes right after it, but cmdbSource is never copied. The target therefore keeps whatever cmdbSource it already had, or null. I'll add the same null-guarded step for cmdbSource next to managedSystemName and keep the style the file already uses.

The null guard matters: a null source must not overwrite a target value that is already set, which matches the other attributes. The same gap probably exists in many other JDO copy methods, such as J2EEDomainJdo, ServiceJdo and ComputerSystemJdo, so I need to check each copy routine. A test should copy a JBossJMSServerJdo that has cmdbSource set and assert the target gets it, then copy a null cmdbSource over a populated target and assert the target's value survives.